The "More apps" list does not show every app the server lists. If one entry lacks an optional field, such as an icon or a market link, no new apps are shown at all. Building the list also downloads every icon while the screen is frozen, so the app can hang or stop responding on a slow network. Separately, when a network step further down in this helper fails, nothing tells the user. Every app with a name should appear with whatever fields it has, the screen should stay responsive, and a failed network step should show an error message.

Today the handler's handleMessage takes the server's JSON string and does everything on the thread the handler runs on, which is probably the main thread. It builds a JSONObject, checks the message key against the success value, and walks the data array. For each entry it reads name, verbose name, intro, last version, icon, url, market and package with JSONObject.get. For the icon it calls NetworkUtils.downLoadImage right there. When at least one entry was read, it clears the stored list in MoreDBHelper, writes the new one, sets mAppList, and then calls addMoreApp.

There are two faults. First, get throws when a key is missing. So one entry without an icon or a market field sends control to the outer catch. The whole new list is dropped, the database is not updated, and addMoreApp shows whatever was there before. Second, each icon is a blocking download on the handler's thread, one per app, so a slow network stalls the UI.

The fix for the first fault is to read every field with opt, which returns null for a missing key. The existing null checks then skip that field, and an entry is still kept whenever its name is present. I don't want to wrap each get in its own try, because opt already expresses "optional" and keeps the loop readable. One thing I notice is that opt returns JSONObject.NULL for an explicit JSON null, and its toString probably gives the text "null". That behavior is no different from get, so I am leaving it alone here.

For the second fault, I move the whole parse, the icon downloads and the database writes into a new Thread started from handleMessage. Only the final addMoreApp goes back through the handler's post, so it runs where it ran before. The handler is the natural route back because it already sits on the right looper. I prefer this to an AsyncTask or to splitting parse and download, because the body moves almost unchanged. post also gives the UI thread a consistent view of mAppList, which is assigned on the worker just before it posts. The post sits outside the try, so addMoreApp still runs on a parse failure, as it did before. Two things still need a look. One is whether MoreDBHelper is used from the UI thread at the same time. The other is that a second message arriving before the first worker finishes could start two workers that race on clearAppList and addAppList.

Further down in this helper, a network step has a catch block that swallows every exception silently. I am putting an AlertDialog there built from mContext, with ssl_tip as the title, ssl_network_error as the message, and ssl_confirm as the positive button with no listener. Those string resources have to exist, and I need to confirm that this catch runs on a thread, and with a context, that can show a dialog.

The test should have the stub server return a single app with only a name, a verbose name and a url: no icon, no market, no package. It should then assert that the app appears in the list with its verbose name. Using a verbose name such as "经纪人 (Beta", with non-ASCII text and an unbalanced parenthesis, checks that the text is shown exactly as sent. With the old get calls, the missing intro key would already have thrown, and the row would never appear.